Ads never appear in the calendar screen or on the main screen. Neither the banner nor the interstitial shows up, whether the user has consented to personalized ads or not. Ad requests are built for both consent cases, but no ad ever loads. Both ad types should load and display in both consent modes so the app can earn ad revenue again.

In CalendarActivity, requestNewInterstitial builds an AdRequest for both values of ads_const. When ads_const is 0 it is a plain test-device request. Otherwise it adds the non-personalized extras bundle from getNonPersonalizedAdsBundle. Either way the local request is then dropped, and mInterstitialAd1 never receives it. The banner path has the same flaw: it creates an AdView, sets it up, adds it to the layout and builds a request, but never calls loadAd on it. The result is an empty view and an interstitial that is probably never ready. MainActivity repeats both patterns, so the fix goes there too.

I want the smallest correct change. In each consent branch I call loadAd with the request that branch just built: mInterstitialAd1 for the interstitial and the local adView for the banner. I could build the request in each branch and load once after the if/else, but the request variables are scoped to their branches, so that would mean restructuring them. Loading inside each branch keeps the consent handling as it is. The banner code sits in a try with an empty catch, so any failure there stays silent. A check should confirm that each consent branch issues exactly one load, with the non-personalized bundle present only when ads_const is not 0.